The helpers that fill in each player's attack positions are named as if they set defensive spots. They actually write a player's attackX and attackY from another player's formationX and formationY, plus a small random offset. Anyone reading the setup code, or looking for where attack targets come from, is sent the wrong way. The names should describe what the helpers really do, and behaviour must stay exactly the same. The GameCanvas class has the same pair of helpers with the same wrong names, so both places should read the same way.

Right now assignDefenseSpots(mode) makes 22 calls to setDefenseSpot, covering players 0 to 21 and leaving players[22] alone, as its doc comment says. Each call pairs a player index with a source index. setDefenseSpot sets players[sourceIndex].attackX[offset] to players[destIndex].formationX[offset] plus RandomUtil.randomInRange(5, 30), and sets attackY the same way from formationY. During setup the loop runs i from 0 while i < 6 and calls assignDefenseSpots(i) for each value.

Nothing in either method touches defence. The only field written is the attack pair, and the formation arrays are only read. The word "Defense" in the names is simply wrong, and it is easy to take on trust when reading the kickoff and positioning logic. Renaming them to assignAttackSpots and setAttackSpot makes the names match the field they fill.

I could instead rename the fields, or reshape the helper to take a target array. Both would spread into every place that reads attackX and attackY, and that code may well be named correctly already. The methods are private static, so a rename stays inside this class. The parameter names in setDefenseSpot are also backwards, and the doc comment already warns that sourceIndex is written and destIndex is read. I'm leaving those names and the comment as they are so this stays a pure rename. I also keep the mode and offset parameter names and the index pairs exactly as they are, including the repeated sources: 6, 7, 14, 15 and 12 each appear twice. I'm not judging here whether those pairings are intended.

The GameCanvas class has the same pair of helpers, assignDefenseSpots(zone) and setDefenseSpot(serverIndex, clientIndex, direction), called from its own loop over row 0 to 5. I'm renaming those to the same names at the same time so the two classes stay in step. That leaves GameCanvas's comment about copying entries from the client sprite to the server sprite as it is. I'll still search the project for any remaining mention of the old names, such as comments or log text, so nothing stale points at them.

Because this is a rename, behaviour should not change at all. A useful test sets up known formation values and checks that after initialisation, every player from 0 to 21 has attackX and attackY equal to its paired source's formation values plus an offset from randomInRange(5, 30), for each of the six entries. It should also check that players[22] keeps its attack values. Comparing those results before and after the rename confirms that nothing but the names changed.